Opening a screen with a payment control crashes when the control's endpoint is not set. It should fall back to the plain order products, as it already does when the endpoint has an empty value or any value other than "order_upgrade". The control also treats its payment provider names as plain strings, though they are enumerations, and the code that matches providers to payment methods now expects enumerations. The setup code should also compile against the non-generic parent type. Its fragment transaction should read clearly as begin, add, commit, so the next person can follow how the payment fragment gets placed.

In `initBaseContainer` the code picks the product collection from `endpoint`. It casts `endpoint.getValueObject()` to `Enumeration` and calls `getValue()` on it straight away. There is a null check on the enumeration's value, but none on the value object itself. When a control definition leaves out the endpoint, that object is probably null and the call throws before the container is built. I'll add a null test on the value object ahead of the existing value test. Then an absent endpoint, an enumeration with no value, and any value other than `ORDER_UPGRADE` all fall through to `order`, and only an exact "order_upgrade" picks `orderUpgrade`. Only that condition changes; the rest of the selection logic stays as it is.

The provider names are read as a `StaticDefinedCollection`, and its values are enumerations, not strings. The local is currently typed `List<String>` through a raw cast, which only works because of the raw type. The new provider-to-method matching takes `List<Enumeration>` and reads `it.value` itself, skipping names with no value or no configured provider. So I'll retype the local as `List<Enumeration>` and let the fragment pass that list on. This is better than mapping to strings here, which would duplicate the null handling done downstream. `PaymentControlFragment.newInstance` and whatever it hands the list to still need a look, to confirm they take `List<Enumeration>` as well. The constructor comment should say the names are enumerations, not that they become a list of strings.

`Parent` is now used without type parameters, and `PushFragment` implements it raw. So the override has to take `Parent` rather than `Parent<?>` to keep matching the base declaration. The product casts go raw, to `StaticDefinedCollection`, in the same way. The fragment transaction uses `p()`, `b()` and `h()` on the child fragment manager, names whose meaning is unclear. I'll write it as `beginTransaction()`, `add(container.getId(), fragment)` and `commit()`. It still goes through the modal fragment's child manager, using the container id generated just before.

A test should cover four endpoint cases. A control with no endpoint builds without throwing and uses the `order` collection. An endpoint with a null value, or one like "order", also uses `order`. Only "order_upgrade" selects `orderUpgrade`. It should also check that the fragment receives the provider names as the same `Enumeration` objects read from `payment_providers`, and that the fragment is added under the container's generated id.